Casting to Roku devices does not go through the intended flow. The Roku entry in the cast device types points at the plain Roku service, so a connection never reaches a pairing step. We want Roku devices to connect via the channel-based service, and users should see a pairing prompt when the device asks for one.

Today the Roku constant of CastDeviceType registers RokuService as its service class, paired with SSDPDiscoveryProvider. RokuServiceBase is also imported here, probably as the shared parent of the Roku services. The fix is to point Roku at RokuChannelService and swap the import to match. I keep the service-class slot and do not add a second Roku entry, because CastController.registerDeviceServices registers every type that shares a discovery provider. Two Roku entries on SSDP would both scan and compete for the same devices.

For the same reason, registerDeviceServices should skip types that are not enabled, so a disabled type sharing SSDP is not scanned. The channel service may ask for pairing. BaseCastActivity's onPairingRequired is empty right now and should show mediaHelper's pairing dialog. Anything that checks for the RokuService type directly still needs a look, since it would no longer match. A test should pin that the Roku type returns RokuChannelService and that disabled types are not registered.